On the design change task detail screen, tapping an attachment crashes the app when no installed app can open that file type. When the detail request fails to connect or returns data that cannot be parsed, the screen also stays stuck in its loading state. Users need a short message in these cases, and the screen should settle into its no-data view instead of crashing or hanging.

Today the click handler builds a VIEW intent from the attachment URL and calls startActivity directly. If nothing on the device can handle that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap that one call and catch exactly that exception, then show a Toast saying no app can open the file. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and is what the platform documents.

For the network callback, onFailure already shows "连接不成功" and logs the error, but it never takes the page out of loading. The JSONException branch only prints a stack trace, so the user gets no feedback at all. In both paths I'll call loadNoData(), which I assume is the base-activity helper for the empty state, and in the parse path I'll also show a "数据请求不成功" Toast. A test should cover three things: an unopenable attachment shows the Toast without crashing, a connection failure shows the no-data view, and malformed JSON shows both the Toast and the no-data view.